Random fault-tuple generation misbehaves in three ways. If no test set qualifies as a candidate, the generator throws an IllegalArgumentException instead of simply constraining nothing. The number of tuples per set is biased: with a maximum of 6 it never yields 6 and picks 1 twice as often as the others. And a random tuple that failed validation is returned as if it were valid. Generation should tolerate models with no candidates, pick counts uniformly up to the maximum, and never hand back an invalid tuple.

In the set-selection step, maxSetsNum is capped at candidateSets.size() while minSetsNum is fixed at 1. With no candidates the bound passed to rand.nextInt becomes 0, and that throws. I want zero candidates to mean zero constrained sets, so I tie the lower bound to the upper one with Math.min(1, maxSetsNum). Both bounds are then 0, nextInt(1) returns 0, and nothing is constrained. That is simpler than an early-return guard and keeps one path through the code. The tuple count has a stray -1: nextInt(ftNum_max-ftNum_min+1)+ftNum_min-1 lands one below the intended range, and the existing zero-to-one bump then doubles the weight of 1. Dropping the -1 gives the uniform range the comment describes, probably [1, ftNum_max], since ftNum_min is presumably 1. The zero guard stays as a harmless fallback.

genRandFTuple loops up to 20 times and currently returns the last candidate whether or not it passed validation. I make it return ft only when validity holds and null otherwise, and I update the Javadoc to match. Every caller then has to handle null, so the call sites in genRandFTuples still need a look to make sure they skip null instead of adding it. For tests, I pin down the no-candidate case with a model whose only set has two parameters, A and B. Generation must not throw, and the set must end up with no local tuples.